Bulk-inserting wrong books fails outright when any book in the list already has an id in the table, and the whole batch is lost. Single inserts replace the existing row instead. Bulk insert should do the same and overwrite existing rows, so that re-syncing or re-importing a list of wrong books works.

Today the list insert in WrongBookDao_Impl opens a transaction and calls insertAndReturnIdsList on __insertionAdapterOfWrongBook_1. That adapter's query is INSERT OR ABORT, so a duplicate id throws. The transaction never reaches setTransactionSuccessful, which probably rolls back the rows already written in that call. The single insert goes through the other adapter, __insertionAdapterOfWrongBook, which the adapter's own comment calls a replacing one. So the two paths handle the same id differently. I'll point the list method at that replacing adapter so it matches the single insert. The ABORT adapter stays in place, and I'll tighten its comment so it only states that a duplicate throws rather than replacing. Whether anything else still calls the ABORT adapter needs a look.

FontMaterialDao_Impl.insertAll has the same mismatch and gets the same fix. A test should insert one book, then bulk-insert a list that reuses its id along with new rows. It should assert that nothing throws, that the existing row is overwritten, that the new rows are present, and that the returned id list has one entry per input.